The tours login code still calls its parameter `ssid` in its doc comment, in `LoginPresenter2.login` and in the model request, yet the value it carries is the token from the one-key login SDK, sent as the "token" form field. The misleading name invites confusion. Parameters should be named for what they actually hold.

Today `ToursLoginViewModelImpl.login(ssid)` passes its argument straight to `model.requestLogin(ssid)`. In the model interface that parameter is annotated `@Field("token")`, and the doc comment there says it is the token handed out by the one-key login SDK. The class comment, however, still says the view model logs in "with an ssid". Nothing about the request itself is wrong. Only the name and comment mislead a reader. So I rename the parameter to `token` in the override, in the `LoginPresenter2.login` signature and in `requestLogin`, and I fix the class doc to match. I leave the field name "token" and the call flow untouched, so the request sent is the same.

Kotlin warns when an override's parameter name differs from the interface's. The interface and the implementation therefore have to change together. Any caller that uses named arguments, such as `login(ssid = ...)`, probably needs a look. There is no behaviour to test. A compile check is enough.